Every time the issues screen sets up its "bought" paged list, it creates a new five-thread pool that is never shut down. Repeated view setups (for example after rotation) pile up idle threads. Paging should reuse one pool that lives as long as the screen's view model.

Right now `IssuesParentFragment` calls `Executors.newFixedThreadPool(5)` inline while building the `f_2` paged list builder for `boughtRepository.factory`. Nothing keeps or closes that executor, so every rebuild leaks five threads. `IssuesViewModel` already holds a five-thread `pageExecutor`, but it is private. I'll make it public and have the fragment assign `viewModel.pageExecutor` to `pagedListBuilder.v`, then drop the unused `Executors` import. That ties the pool to the view model, which survives configuration changes. Shutting a per-fragment pool down in the fragment's own teardown would still create a new pool on each rebuild, and it could cut off loads the paged list still has running.

I still need to check whether `IssuesViewModel` shuts `pageExecutor` down in `onCleared`. The news view models are getting that override alongside this work. After shutdown the executor rejects tasks, so nothing should build a paged list after the view model is cleared. A test should check that two fragment setups get the same executor instance, and that clearing the view model shuts it down.